Alipay H5 payment in PayDialog misbehaves in three ways. On devices below API 24 the in-dialog WebView never lets Alipay intercept its pay addresses, so the result codes never come back. When Alipay does take an address, the WebView loads that same page too. And if the dialog is closed while the order is still being created, the late pay address produces an order error toast. Payment should finish correctly on every supported API level, and closing early should stay silent.

PayWebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading. That form is only called from API 24 on, so older WebViews call the plain String form, which falls through to the default. The addresses then never reach PayTask.payInterceptorWithUrl and the 104/105 codes are never posted. The fallback also returns super's answer, which lets the WebView load an address Alipay has already taken. I'll override the String form instead. From API 24 the request form calls it, so one method covers every level, and I can drop the WebResourceRequest import. When payInterceptorWithUrl takes the address, I'll return true so the WebView doesn't load it as well. I still need to check the non-Alipay branch: a shop help page has to keep loading in the WebView.

The third bug is a race. If the dialog is dismissed while the order request is in flight, zfbWebView is probably null by the time loadWebView runs with the pay address. That likely throws, and the error gets shown as an order error. I'll return early from loadWebView when zfbWebView is null. In tests, I'll call the String form on the WebView's client directly to act like an older device, and assert true for Alipay addresses. A new test will dismiss the dialog mid-order, let the server finish, idle the looper, and check that no toast appears.